In the goods receipt editor, tapping 添加备注 on a product row should open the 请输入备注 dialog, and the confirmed text should appear on that row as 备注：…. The factory-built receipt adapter's remark handler needs to compile and work, so the activity can rely on it.

The tv_goods_remark click in ReceiptAdapterFactory calls DialogUtil.showEditDialog with the current item.remark. It passes the listener through a SAM-constructor lambda, DialogUtil.OnConfirmClickListener { … }, that reads `it`. That form only compiles when the type is a Java interface or a Kotlin fun interface with one abstract method. OnConfirmClickListener probably doesn't qualify, so this path fails to build. I'll switch to an object expression that overrides onConfirmClick(bigEditContent: String?). I'm not changing DialogUtil, because other callers may depend on its current shape. The body stays the same: it assigns the nullable text to item.remark on the shared Detail and calls notifyItemChanged(position), so only that row redraws.

GoodsReceiptActivity now builds mReceiptAdapter and mAnnexAdapter through the factories, and mDeliverGoodsBean becomes internal so they can reach it. A test should open the editor and check that the row has no visible check_box. It should then tap 添加备注, enter 轻放, confirm, and wait for 备注：轻放. After that it should check that 删除 removes the product, and that deleting an attachment asks 是否删除装箱单.pdf文件？ and removes it on 确定.